The receive-order list gets its paging wrong in a few cases. Opening the tab, or saving a promotion fee, reloads whatever page the list was last on instead of the first page. When a list request fails, either with a server error or a network error, the page number stays advanced. The next load-more then skips a page, and the pull-to-refresh or load-more spinner keeps running. After a failure, paging should carry on from what the list actually shows, and both reloads should start from the top.

Right now `page` goes to 1 on pull-down and goes up by one on load-more. `bindViewData` clears `mdataList` only when `page == 1`. `setUserVisibleHint` and the success path of the set-spread response both call `RequestData()` with whatever `page` holds. If the user has paged ahead, that request fetches a later page and appends it to the list instead of replacing it. The order-list response with a non-"0" error only shows a toast, and `onErrorAnimate` only dismisses the dialog. In both cases `page` stays at the value that was requested, and `mSpringView` is never told to stop its refresh or load animation.

I plan to track the last page the list really holds in a new `shownPage` field. I set it in `bindViewData` after the items are added. A failed list request, whether a server error or `onErrorAnimate`, sets `page` back to `shownPage`. The other option is to decrement `page` on failure. That works for a load-more, but it is wrong when the failed request was a refresh to page 1, because it would leave `page` at 0. Restoring a recorded value is correct in both cases. `onErrorAnimate` also calls `mSpringView.onFinishFreshAndLoad()` so the spinner stops.

The visibility callback and the set-spread success both set `page = 1` before `RequestData()`, so each one replaces the list. `onErrorAnimate` may also run for requests that are not the list request. Setting `page` back to `shownPage` is harmless then, because the value does not change. That is worth checking. A test should check three things. A failed load-more followed by another load-more asks for the next unfetched page. A failed refresh keeps the old rows and the old page. Opening the tab again replaces the list rather than appending to it.